The class that forwards app log messages to the slf4j "ctclog" logger extends an unclearly named base class and overrides a method simply called `a`. It should plug into the standard tree-based logging library, so that debug, error and exception messages logged through the app reach "ctclog" as intended.

Right now `LogPrinter` extends `b.a.a_2.a_3` and overrides `a(int priority, String defaultTag, String message, Throwable t)`, which drops VERBOSE and forwards everything else to the "ctclog" logger. `AppLog` plants it and logs through static calls on `b.a.a_2` with names like `a` and `b`. I can't tell from these names what they map to, so the priority filter and the forwarding depend on an unclear contract. I'll make `LogPrinter` extend `Timber.Tree` and rename the override to `log` with the same parameters. Keeping `@Override` means the compiler confirms the signature really matches the method the library dispatches to.

This can't be done in isolation. `AppLog` has to switch in the same step: planting becomes `Timber.plant`, `logDebug` and `logBytes` go to `Timber.d`, and `logError` and `logException` go to `Timber.e`. The VERBOSE early return and the `setTag` chaining used when planting should carry over unchanged. A test should plant the tree, then check that a debug message and an exception reach "ctclog" and that a VERBOSE message does not.